The password-recovery success callback still runs on a home-grown layer: its own lambda base, its own function interface, a logging wrapper, a null-check helper, a no-result singleton and a loosely named `Resource` type, and it publishes through a cryptic `k` call. It should use the same Kotlin runtime types, Timber logging and resource type as the other view-model callbacks, so these callbacks share one readable form. Behaviour must not change.

Today `RecoverySentHandler` extends `BaseLambda` and implements `UnaryFunction`. Its `invoke` casts the argument to `NoResult` and null-checks it through `NullChecks.checkParameter` with the name "it". It logs "Sent password recovery request" through `AppLogger.d`, pushes a SUCCESS `Resource` with null data and null error into `viewModel.resultLiveData` via `k`, and returns `NoResult.INSTANCE`. The sibling handlers for recovery errors, terms, add-to-group and next step are moving to the same targets, so this one has to move with them: `Lambda` and `Function1`, `Unit` as both the argument and the return value, `Intrinsics.checkNotNullParameter`, `Timber.d`, and `ErrorDataResource` posted through `setValue`.

I map each piece one to one rather than changing any logic. The cast-then-check order, the "it" parameter name, the log text and the SUCCESS/null/null triple all stay as they are. A non-Unit argument still fails the cast before anything is published. A test should pin down three things. Invoking with `Unit.INSTANCE` posts exactly one SUCCESS value with null data and null error to `resultLiveData` and returns `Unit.INSTANCE`. Invoking with null throws without posting anything. Invoking with the wrong type throws ClassCastException.